The files screen presenter no longer builds after the shared packages were reorganised: resource, status, source, layout and fragment-result types now live in different packages. The download-status source and the fragment-result helper have also changed shape. The presenter should build again against these types and behave as before. Download progress must still hide the banner, and fragment results must still reach the view.

Today FilesPresenter imports ResourceProvider from analytics, DownloadStatus and FileSelection from downloads, ItemsSource from fileitems, FileRepository and LayoutType from filelayout, and handleFragmentResults from fragmentresults. Those packages are now app.resources, status, sources, app.files, layout and results, as the sibling presenters and the factory already use. The presenter also calls getStatus() on downloadStatusSource. The source probably exposes status as a property now, so the flow chain that hides the banner during an active download needs to read that property instead. The chain itself stays as it is. At the end of the handleFragmentResults block, the presenter assigns resultBinder a reference to viewState::setFragmentResult.

The results builder now seems to want a registrar object that wraps the view, not a bare function. So I'll build that wrapper around viewState. I'll keep it as the last statement, after the listeners such as ToolbarDataHandler are registered, so outgoing results still go through the view only once everything is wired. Before assuming the rest of FilesPresenter compiles, I still need to check its remaining imports and the factory's new constructor names. A test should check two things: an active download status keeps the banner hidden, and a result sent from the presenter reaches the view's setFragmentResult.